Messages built through LocaledReader in the web service are not rendered in the configured locale, because nothing tells LocaledReader which locale to use. It should follow the environment's locale the same way SharedSentences already does, so user-facing text comes out consistently localized.

In the WFMWebService constructor, SharedSentences is handed environmentInformer as its locale reader before the SAFNotifier and TaskFactory are built. LocaledReader keeps its own static localeReader and formats strings from a resource bundle, but the web service never sets that field. Any LocaledReader lookup here probably falls back to a default or fails outright. The fix is a static setter on LocaledReader, called right after the SharedSentences one and with the same environmentInformer. I could have LocaledReader read from SharedSentences' reader, but that would tie two separate utilities together. Mirroring the pattern already in use keeps them symmetric.

Ordering matters. The call must come before SAFNotifier and TaskFactory are built in case they format messages early. Other entry points that set up SharedSentences probably need the same call too, which still needs a look. A test should build the service with a stub locale reader and check that LocaledReader formats a known key in that locale.